A coach can't see the club events a selected client has booked. Only the user's own booked events get downloaded. The coach-client club event requester has no way to fetch a client's events yet. The coach sync needs that client's events, read the same way and failing the same way as the user's own events, so the client's schedule shows up.

Right now ClubEventRequester is a final class. Its getBookedEvents builds the ClubEventApi from fitnessApiClient, calls the user's booked events endpoint, and parses the response inline. A failed call or a null body throws IOException with the response code, and otherwise clubEventMapper maps the entries under "result". CoachClientClubEventRequester only has a fitnessApiClient and no call at all. The API interface now has a coach/client/{user_id}/events endpoint that returns the same shape, so the parsing should be shared rather than copied.

I'll make ClubEventRequester open. I'll add a protected api getter and move the response handling into a protected events(response) function, so getBookedEvents just delegates to it. Then the coach requester extends it and adds getClientEvents(userId), and it gets the mapper and client from the parent's injected fields instead of having its own. Extending also keeps the error message and the null-body check identical for both paths. A test should check two things. First, a non-successful response or a null body throws IOException for both calls. Second, getClientEvents passes the userId into the path and maps the "result" entries the same way getBookedEvents does.